Showing a thumbnail for each row in the file browser grid or list builds a throwaway wrapper object per bound row, and looks up the shared image loader every time. Icons should load straight from the item itself, the same way the group list screens show them, with less allocation while scrolling.

Today, for any non-folder item, FileAdapter's bind code checks whether the item is already a DirectoryFileSource and otherwise wraps its path in a new one. It then calls ThumbnailLoader.load with that wrapper and with ImageLoader3.getInstance(context), fetched again on every bind. The only reason for the wrapper is that ThumbnailLoader accepts a DirectoryFileSource. GroupListFragment.showIcon does the same thing by wrapping each PickItem's file.

I am changing ThumbnailLoader.load to take a FileItem2. It will read the name through getFile().getName() and pass the path field to the loader. Both callers can then pass their item directly, which removes the instanceof check and the allocation. This assumes the adapter's items and PickItem are both FileItem2, which I will confirm. I also fetch the loader once in the constructor and keep it in a final field.

Two things need a look. First, source.path must hold the same string that getPath() returned before. Second, getFile() must not be null for any item that reaches the non-folder branch. Folders stay as they are: Glide.clear and the folder icon. A test should check that images and APKs still get their thumbnails, and that other files show the default icon.